Fragment screens refer to their root view under several names: some Java screens assign it as a field, while Kotlin screens use `contentView` or `mParentView`. The fragment base class knows only one of these, so screens fail to build or lose their root view. Any of the names should reach the same view. Screens also need to set the activity title from a string resource, and to restore their state when their activity gets an intent again, such as a capture screen returning.

Today the fragment base keeps the root view in a public `contentView` field. `findViewById` searches that field when `getView()` is null and then falls back to the hosting activity. Kotlin screens read and write `contentView` and `mParentView` as properties. Kotlin resolves those through a public field or get/set accessors, and `mParentView` has neither, so it has nothing to bind to. Other screens, such as the step-up page, assign `rootView` directly. I will keep a single field, `rootView`, and add `getContentView`/`setContentView` and `getMParentView`/`setMParentView` over it. Three separate fields would let a screen set one name while `findViewById` reads another. Keeping a field named `contentView` beside a `getContentView` accessor would likely leave Kotlin with two routes to the same name, so I rename the field. Any Java code still writing `contentView` needs a look and should move to `rootView` or the setter.

`setTitle(int)` forwards to the activity, skips 0 as "no title", and does nothing when the fragment is detached. `onNewIntent` stays the host's hook but by default now calls a new overridable `restoreFromIntent`. A subclass that overrides `onNewIntent` without calling super skips that restore. Tests should check that a view set under any of the names reads back the same under all three and is used by `findViewById` before `getView()` exists. They should also check that `setTitle(0)` and a detached fragment leave the title unchanged without crashing, and that `onNewIntent` reaches `restoreFromIntent`.